The click handler nested in ReceivingAccountActivity now goes by ReloadHelper, but the receiving-account data binding still refers to it as ReceivingAccountClickHandler. The screen's binding no longer lines up with the activity it serves, so the project probably does not build until the binding follows the new name. The binding should accept, store and call the handler under its new type and keep its current behaviour. Only variable id 1 is taken, a null handler makes taps on searchTv do nothing, and the class comment should name the right type.

Today ReceivingAccountBinding2 names ReceivingAccountActivity.ReceivingAccountClickHandler in three places. The first is setVariable, which casts the value for variable id 1 and passes it to setClick. The second is setClick itself, which only stores mClick and updates no listener because the listener reads mClick on every click. The third is onItemClick, which reads mClick once into a local, checks it against null and calls it only when one is set. The class comment names the same type. Since the activity's nested type has a new name, each of these references has to follow it.

Java has no type alias. Keeping the old name alive would mean a leftover subtype or a wrapper in the activity just to satisfy the binding, which only adds clutter. Pointing the binding at ReloadHelper directly is simpler. I keep the method name setClick. In some other bindings the setter is becoming setClickHandler, but here setClick carries @Override, so the abstract declaration in ReceivingAccountBinding and its mClick field probably need the same type change. That base class still needs a look, along with any caller that passes a handler into this binding.

The edge cases stay as they are. An id other than 1 makes setVariable return false. A value of the wrong type fails the cast. A null handler makes a tap on searchTv a no-op. A test should check that setVariable(1, handler) returns true and stores the handler, and that any other id returns false. It should also check that tapping searchTv reaches the handler when one is set and does nothing when none is set.